MapLocation values cannot be copied generically, and a location cannot be built directly from serialized bytes. Callers want to duplicate a location, getting back the same runtime class including subclasses, and to construct one straight from a byte array at a given offset.

Today MapLocation does not implement Cloneable, so there is no standard way to copy one. Code holding a location has to build a new instance by hand, which loses the runtime subclass. There is already a reset that takes a ByteArray and an index, but no matching constructor, so deserializing means constructing an empty location and then resetting it. A new constructor can simply delegate to reset(array, index), the same way the other constructors probably lean on their reset overloads.

For copying, I'll declare Cloneable and override clone() to call super.clone(). A shallow Object.clone keeps the subclass type, which a copy constructor would not. That seems enough because the state is probably just the primitive microdegree latitude and longitude fields, though subclasses with mutable fields should be checked. I'll keep the return type Object, matching the clone() being added alongside copy() in PacketRange. CloneNotSupportedException cannot occur once Cloneable is declared, so I'll turn it into an InternalError rather than declare it. Tests should check that a clone has the same class and coordinates but is a distinct object, that it works for a subclass and for the null-state location, and that the byte-array constructor gives the same result as reset with the same array and index.